Several places in GameView still carry placeholder names that say nothing about what they hold. The integer square root loop calls its trial divisor "flag", resetInput uses "i" and "i2" for the no-key and no-touch sentinels, and the gesture and touch callbacks take parameters named motionevent, motionevent1, f, f1, arg0 and arg1. Anyone reading or debugging the touch path has to work out what each one means. These should get descriptive names so the code reads clearly. Behaviour must stay exactly the same, and no public signatures may change in any way that callers would notice.

This is a rename-only cleanup. In the square root routine, each round brings down two bits of op into the remainder "one". It then builds (res << 1) + 1. If that is no larger than the remainder, it subtracts it and increments res. That value is the trial divisor of the digit-by-digit method, so "trial" is the honest name, and the comparison and arithmetic stay untouched. In resetInput, the value 268435455 is written to keyPressed, pressedKey, actionKey and releasedKey, and -1 to touchX and touchY. I am naming the locals noKey and noTouch so the reader sees they are "nothing pressed" sentinels.

I thought about pulling those two values into class constants. I'm holding back for now, because other code may compare against the literal 268435455 or -1. Changing that would widen the work beyond naming and needs a separate look across the project. Keeping them as locals with clear names improves readability without touching anything outside the method.

For the listener callbacks, I'm using the names the Android interfaces document: e for single-event callbacks, e1/e2 and distanceX/distanceY for onScroll, view (in place of the documented v) and event for onTouch, and event for onTouchEvent. Parameter names in Java are not part of the method signature, so overriding and interface conformance are unaffected. Inside onTouch every use of the old arg1 has to follow the rename: both getRawX and getRawY scaled by scale, the getAction switch, and the final gestures.onTouchEvent call. Missing one would either fail to compile or, worse, resolve to a field if one happened to share the name. I'll check the method body carefully for that. The existing comments about the 320x480 mapping and the fling overwriting the key still apply and stay as they are.

No new logic means the useful test is a regression one. Existing tests, if any, for the square root helper should give identical results, including 0, perfect squares and values using the top bits of a 64-bit input. Tests for resetInput should see all four key fields at 268435455 and both touch coordinates at -1. A touch-down event should still reach onTouchDown with the same scaled coordinates.